The notification row click listener is typed against the wrong thing. It holds a ChildMember and a callback of an unclear type, l_2, and it null-checks through an equally unclear helper, h_2.f. A notification row carries a NotificationDetailModel. The listener should take that model and a plain callback that accepts it, so the code reads correctly and callers can pass the notification model directly.

Right now NotificationClickListener stores an l_2 callback and a ChildMember. When a click comes in, it checks both fields for null through h_2.f, using the labels "$onClickButton" and "$notificationModel", and then calls invoke with the member. The field is already named notificationModel, which shows the intended payload is the notification detail, not a child member. ChildMember looks like a leftover mismatch, and l_2 and h_2 say nothing about what they are. I'll retype the field and the constructor parameter to NotificationDetailModel. The callback becomes Function1<NotificationDetailModel, ?>, which makes the accepted argument type explicit. The checks move to Intrinsics.checkNotNullParameter, keeping the same label strings.

The behaviour stays the same: both fields are checked at click time, then the callback gets the model. Any caller that builds this listener with a ChildMember or an l_2 has to be updated, and those call sites still need a look. I'm leaving the local variable names as they are. A test should check two things. A click passes exactly the bound NotificationDetailModel to the callback. A null model or a null callback fails at click time with its label, not when the listener is constructed.